In the group member list, the line combining faith, interest and teaching style goes wrong when a row is bound again, for example after the list refreshes. A member with no faith ends up with stale or repeated text, such as the interest shown twice. Each row should always show exactly that member's values joined by " | ".

The binding code in `PandaGroupMemberAdapter` builds `txtInterestTeachingStyle` step by step. It first sets the faith, but only when the faith is non-empty. It then appends the interest and teaching style, adding " | " only when the view already holds text. When faith is empty, nothing resets the TextView, so it keeps whatever the previous binding left there. RecyclerView reuses view holders, and a plain `notifyDataSetChanged` rebinds the same holder. So a member with no faith and interest "chess,hiking" first shows "chess,hiking", and after a rebind gets " | chess,hiking" appended to the old text.

The smallest fix is to always set the text to the faith string, even when it is empty. That clears the view before the appends, and the existing empty-text check still skips the separator correctly. I prefer this to adding a separate `setText("")` or building a local string, because it keeps the existing structure. The "all three empty" hiding logic further down still reads the view's text, so it needs a quick look, but it should behave the same. A test should trigger `notifyDataSetChanged` on the member list and assert that the row for a member with only an interest reads exactly that interest.